The test helper that reads the active screen's state is called `index()`. Yet what it returns is the screen's `currentState` field, and the tests compare it against state numbers such as the title, the boxer picker, the career hub and the fight-screen states. The name misleads anyone writing or reading the integration tests. The helper should be called `currentState()` so that the assertions say what they check.

In GameDriver, `index()` fetches the current `GameLoop` screen through reflection and returns its `currentState`, or -99 when there is no screen. Every caller treats the result as a state number. `toTitle` waits for state 1, `fight` waits for state fs, and the timeout message in `waitUntil` prints the value next to the screen class name. The name "index" hints at a menu cursor or a list position. That is easy to confuse with things like `selectMenuItem` or `leftChoice`, which the tests also use. I'm renaming the method to `currentState()` so it matches the field. I'm not introducing a new method beside the old one, because an alias would leave two names for the same thing.

Behaviour does not change. The -99 sentinel stays, and the comparisons stay the same. Because the method is package-static and the tests call it directly, every call site in CareerTest, ExhibitionTest, MenuTest and TutorialTest has to switch to the new name in the same change, or they won't compile. The existing suites already cover this well. If they compile and still pass with the same state numbers (1, 7, 13, 23 and so on), the rename is correct.